The test suite is hard to read. MovieDetailsActivityTest and SearchMovieActivityTest use fully qualified class names inline. MainActivityTest repeats the fragment-tag lookup for each main-screen tab. One toast test also passes as soon as any matching toast appears. The tests should read cleanly and check what they claim.

In MovieDetailsActivityTest's setUp, the result of TestSupport.startMain() goes into a local typed as com.callafen.hdMovieDownlaod.Activity.MainActivity, written out in full even though the file already imports sibling classes from that package. SearchMovieActivityTest does the same with android.widget.Filterable in a cast. Both should be plain imports. This is purely cosmetic and does not change behaviour.

Elsewhere, the "android:switcher:" + R.id.viewPager + ":" + tab lookup is duplicated between MainActivityTest and TestSupport.listOfTab. I want one TestSupport.tab(main, tab) helper that returns the tab's view, and listOfTab should build on it. That puts the view pager's tagging convention in one place.

The error-toast test currently waits for any toast whose text matches errorMessage. Instead it should wait until ShadowToast.shownToastCount() reaches 3 and then assert the latest toast's text. That pins down the expected number of failed calls, not just that one happened.